The edit models for worklogs and talvefen records name their DateTime fields and getters as if they hold strings, e.g. startDateString and dateString. That misleads anyone reading or calling them. Rename them so the names match the DateTime type, and update every caller.

In the details view model I read the start and stop dates from WorklogEditModel through getStartDateString and getStopDateString. Both return DateTime, and the locals holding them carry the same misleading "String" suffix. When no edit model is present, or a getter returns null, the code falls back to a new DateTime, which is the current time. The naming problem is in the model itself, so I rename its fields, constructor parameters, null-check labels, getters and serialized writes to startDate and stopDate. I do the same for TalvefenEditModel's dateString. Every caller then follows: this view model, SaveWorklogViewModel and SaveTalvefenViewModel.

Here I also rename the locals to editStartDate and editStopDate. Calling them startDate would read ambiguously next to the this.startDate field. The fallback logic stays exactly as it is. Parcel write order is unchanged, so round-tripping is unaffected. The only visible difference is the parameter names that checkNotNullParameter reports. A test should pin down that edit-model dates come through intact, and that a missing model still defaults to the current time.